Several fragments and callbacks use placeholder parameter names such as mRoot, p0, p2 and i, and a global flag with a misspelled, unclear name. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the platform signatures, and the service-running state should be named for what it tracks. Behaviour must stay the same.

PowerSavingFragment overrides init(mRoot: View), although the body never uses the parameter, only initData() and listener(). The SeekBar listener overrides onProgressChanged(p0, progress, p2) and the two tracking callbacks with p0. These meaningless names make the intent harder to follow. I will rename them to view, seekBar and fromUser, the names the Android interfaces use. Kotlin overrides can rename parameters freely, and none of these bodies reads the old names, so the label update and preference write in onProgressChanged stay as they are. One catch is that Kotlin warns when an override's parameter names differ from the supertype's, so init should match whatever BaseFragment declares. That declaration probably needs the same rename and still needs a look.

The same cleanup applies to FlashModeFragment, FlashLightFragment's init and its onAdFailedToLoad parameter, and to the global runningServiceChanel flag and its accessors, which become isFlashServiceRunning and setFlashServiceRunning. Every call site of the old accessors, for example in FlashCallService, has to be updated. A compile plus the existing behaviour checks are enough, since nothing functional changes.